In InsertCellCommand's operation 2 branch, the field this.merger is first copied into a local variable named merger, and then only that local is used. The local adds nothing, and it makes a reader wonder whether the merger could differ from the field. The branch should read the field directly. Behaviour must stay exactly the same: the single-selection check, the cell copy, the merge, and the size-change event.

When operation is 2, the code records undoPosition and then stores this.merger in a local CellMergeEditor. It uses that local four times: to check that printTable.getSelectedPrintCell().selectedCells holds exactly one cell, to get the position, to get the old cell through cellLocator.cellOf, and to call mergeCells. Nothing reassigns the local and nothing touches this.merger in between, so the local is only an alias for the field. I plan to drop the local and write this.merger at each of those four places. I am not pulling it into a differently named local, because that would keep the same kind of indirection. The same alias clean-up is being done in other classes alongside this one.

The early return false when the selection size is not 1 stays as it is. So does the mergedlist rebuilding. Calling fireTableSizeChanged only when the merge succeeds also stays unchanged. A test should check that operation 2 with more than one selected cell returns false, and that with one selected cell a successful merge returns true and fires the table size change.